The object that holds the shared structural-equality snapshot policy is called EmptyFontValue. That name has nothing to do with fonts or empty values, so every state holder and view model that uses it reads misleadingly. Rename it so the name says what it is, and update all callers.

Right now the object EmptyFontValue wraps structuralEqualityPolicy() as a SnapshotMutationPolicy<Any?> in DEFAULT, with STRUCTURAL and standard as aliases. SnapshotStateFactory takes its policy parameter as SnapshotMutationPolicy<in T>, so this one shared instance can be passed in without losing the state's value type. The code works. The only problem is the name, which misleads anyone reading a view model or a remembered composable slot. I'm calling it StructuralPolicy because it matches what the object holds. I'm keeping the member names as they are, so callers only change the qualifier.

This is a pure rename with no change in behaviour. Every reference has to move together: the KDoc in SnapshotStateFactory, the imports of unnamed.EmptyFontValue in the view models, the direct uses in state holders and composables, and the comments that name the old object. The build itself is the test. Nothing should still refer to EmptyFontValue, and each state should still use structural equality.